The adapter and several related classes contain roundabout boolean expressions, ternaries that return true or false, and temporary copies of variables that add nothing. These make simple logic harder to read. The wanted outcome is cleaner, direct code with exactly the same behaviour.

In VaccinationAdapter the checkbox state is set with `vaccin.getIntField("rperson") == 0 ? false : true`. The photo flag is computed as `(photostring.length() > 0) ? true : false`. Both are just a comparison wrapped in a ternary. I'll write them as `!= 0` and `length() > 0` directly. The meaning is unchanged: a non-zero rperson still counts as checked, and an empty photo string still counts as no photo. The null branch for photostring stays as it is, so a null string still means no photo.

The same cleanup applies in the other classes I'm touching. The checklist toggle becomes `!item.getAChecked()`. I drop the one-use local class variable and the one-use return temporary. In CoreData's comparators I drop the `i1` and `s` copies and use `invert` and `key` directly. That last part only compiles if both are effectively final, which I still need to confirm.

No behaviour should change. A quick test should still check both outcomes of each flag: rperson 0 and non-zero, and photo null, empty and non-empty.